The splash screen has no way to wait for the remote config. It should hold until a config has been saved locally and then continue with that config's values. Today the flag that marks a saved config is private and cannot be observed. The splash flow also lacks a helper that turns each flag value into a stream of config values and waits for the first one.

CoroutineUtils already bridges our own Flow2 and FlowCollector3 types to kotlinx flows. It has collectFlow, a way to view a Flow2 as a kotlinx Flow, and transformLatest-based helpers. It has nothing that runs a suspend block per upstream value with a FlowCollector3 sink, and nothing that suspends for a first value. The splash code needs both. It turns the update-flag StateFlow into a Flow2, maps each Boolean through a lambda that collects observeRemoteConfig only when the flag is true, and awaits the first config value.

I'll add transformFlow on top of kotlinx transform, not transformLatest. The flag only goes from false to true, so there's nothing to cancel, and running each value to completion in order matches the "one value after another" contract. Inside, the emitting scope is wrapped in a FlowCollector3 that forwards emit. awaitFirst is a thin wrapper over first(), so it needs the kotlinx first import; I still need to check that it is imported.

A false value has to emit nothing, so awaitFirst keeps waiting. Note the remote config flow is collected inside the block, so it only ends if that flow ends. A test should show that no value comes while the flag is false, and that the first config arrives after the flag is set.